Three bugs in the duel plugin. The /duel command always returns false, so Bukkit prints the usage text even after the command was handled. Clicking an item in your own inventory while the accept/decline menu is open is treated as a menu choice. When a delayed duel cleanup runs, it can wipe out a newer, unrelated pending request.

The onCommand handler reaches its end with return false. When that happens, Bukkit treats the command as misused and echoes the usage string. We already send our own syntax message, so the handler should return true once it has dealt with the command.

In the inventory click handler, any non-null, non-AIR current item counts as accept or decline. The check never looks at which inventory was clicked. I'll require event.getRawSlot() < 9, which limits matches to the top menu. That assumes the menu is a single row of 9, and it is worth confirming how the menu is created.

The delayed task fires after 100L ticks. By that time either player may have a new request in playerDuelRequest, which is keyed by target and valued by challenger. A plain remove(key) would delete that new request. The two-argument remove(key, value) only deletes an entry that still maps to this duel's pairing.

Tests should check that a click on a slot of 9 or higher is ignored. They should also check that a request made during the countdown is still there after the cleanup runs.